When the system recreates the virtual bonus screen, for example after process death or restoring from the back stack, the fragment loses its title and bonus data. The uninitialized bonus data can then crash the screen. After recreation it should show the same card as before.

Right now VirtualBonusFragment.newInstance writes title and dataBonus straight into fields on the new instance. Those fields are not in the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. So title comes back empty and the lateinit dataBonus is never set, and the first read throws. The companion comment already admits this. The usual fix is to put both values into arguments in the factory and read them back lazily with requireArguments(). A saved-state or ViewModel approach would still need the data delivered to the fragment at creation time.

To put the response in a Bundle, BonusPointsResponse has to become Parcelable, and @Parcelize handles that. Every field is nullable, so that is fine. WebViewFragment has the same field problem, so I'll fix it the same way. Someone still needs to check that callers use newInstance and that nothing reads these values before the arguments are attached. A test should recreate the fragment and assert the title and bonus data survive.